Many screens expose a static start helper whose boolean parameter finishes the calling Activity. That parameter carries a different name on each screen (isLoad, is, isLogin, isVideo, b). None of these names say what the flag does, so callers misread it. The flag should read the same, clearly, everywhere.

In NameRegisterActivity.start, the boolean is called isLoad. When it is true, the helper casts context to Activity and calls finish() after starting the new screen. Nothing is loaded, so the name misleads anyone reading a call site. The same pattern appears in NameAuthenticationActivity, NetworkDiagnosisActivity, TXVideoRecordActivity, MyTeamActivity, TaskCenterActivity, UserCenterCollectionActivity and others, under names like is, isLogin, isVideo and b. I could add a separate overload or split the helper, but a rename to isFinish describes the real behaviour and changes no signatures. Java call sites pass arguments by position, so no caller needs editing.

Behaviour stays exactly as it is, including the ClassCastException when a non-Activity context is passed with the flag set. Every doc comment that names the old parameter has to be updated so it matches. The extras for phone, code and mkey stay as they are. A compile of the whole project would confirm nothing broke. A small test could pin that the caller finishes only when isFinish is true.